In the supply list screen, when loading the next page fails, either from a network error or from a server response that is not successful, the page counter still moves forward. The next load-more then skips a page. Failed loads should leave paging where it was, so retrying fetches the page that failed.

FragmentSupply keeps a page field that is probably incremented before a load-more request goes out. On success the data is appended, load-more is enabled only when the returned list is non-empty, and the empty view is toggled. On a non-successful response the else branch only shows the hint toast. requestFailure only stops the loading indicators. Neither path undoes the increment, so pages drift past data that never arrived. I still need to check where the increment happens, to confirm this.

The fix is to step page back by one in both failure paths. I guard it with page > 1 so a failed first load or refresh never drops the counter below its starting value. I assume page resets to 1 on refresh, and that still needs a look. I could increment only on success instead, but that would mean changing the request code and the refresh reset. The rollback is smaller. The JSONException path is a failure too and may deserve the same rollback; I should review it.

A test should fail a load of page 2, in both ways, and assert the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.